State checks in the player code go through a homegrown Assertions2.checkState helper rather than the standard Guava precondition. We want these checks on Guava's Preconditions.checkState, so the codebase uses one familiar assertion utility and failures behave the way readers expect.

In AnalyticsCollector.setPlayer I guard attachment with Assertions2.checkState, requiring that no player is set yet or that mediaPeriodQueue.queue is empty. The same helper backs the single-release guard in PlayerRendererClock, the read-after-close check in DataSourceInputStream, the matching-array-length check in PlayerStateVariant, and the owner-thread checks in PlayerStateHolder2. I want Guava's Preconditions.checkState, which throws IllegalStateException on a false condition. I should still confirm what Assertions2 throws so that no caller or test that catches a specific type breaks.

I am not rewriting any condition. The change is a call-site swap plus the com.google.common.base.Preconditions import in each touched file, and Guava must be available on the build path. I leave the Assertions2 class alone and only move callers off it. A test should attach a second player while the queue is non-empty and expect IllegalStateException. It should also check that the first attach, and a re-attach with an empty queue, both still succeed.